The helper that returns the active network info is called `getActiveNetworkInfo2`. The trailing "2" suggests there is some other variant, and there isn't one. It should carry the plain name `getActiveNetworkInfo`, matching the `ConnectivityManager` method it wraps, so callers stop wondering which variant to use. Behaviour must not change.

`NetworkInfoHelper.getActiveNetworkInfo2` just casts the connectivity system service to `ConnectivityManager` and returns its `getActiveNetworkInfo()`, or null when no network is active. It carries the deprecation suppression. The "2" suffix doesn't tell a caller anything. The clearest name mirrors the wrapped method, so I'm renaming it to `getActiveNetworkInfo`. I'm not adding a deprecated alias, because the callers are internal and can be updated together.

Every call site has to follow the rename. In `WidgetRenderer` there are two: the `isConnected` check and the second lookup that decides `isMobile`. In `NetworkUtils` there are two as well: `isNetworkConnected` and `getConnectionType`. Any other references in the project still need a search so the build doesn't break. This is purely a rename, so there is nothing new to test. Existing tests should still pass, and the null-when-no-active-network path keeps working the same way.